On the swap order screen, the contact person, full address and mobile shown in the address section can come from a response for a different address than the one the order will actually ship to. That is misleading. Only show these details when they belong to the address the order uses.

Right now the response callback in SwapOrderFragment copies addressId from the returned SwapOrder into viewModel.swapRequest, but only when swapRequest.addressId is null or empty. It then writes contactPerson, fullAddress and mobile into textEleventh, textTenth and textTwelfth no matter what. If the user has already picked an address, the response may describe another one, probably a default or stale one. The text fields then show details that do not match swapRequest.addressId, the id the order will be sent with.

I want the three fields filled only when the response's addressId equals swapRequest.addressId. When swapRequest.addressId starts out empty, it gets set from the response just before the check, so the two match and the fields are filled. A null response gives a null id, and that still matches if the request id stayed null, so the fields get cleared. When the ids differ, the fields keep whatever they held before. That is probably the details of the selected address, set somewhere else, and whether that path exists still needs a look. Tests should cover three cases: matching ids fill the fields, differing ids leave them untouched, and an empty request id takes the response's address.